GoodsTypeInfoFragment no longer builds against the shared list-fragment base and the shop request layer, because both have moved to a new API. The goods-by-type listing, and its fallback to the user's liked goods, need to keep working on the new base class, view model and coroutine request helpers. Screen behaviour must stay the same: filter by type when both codes are set, otherwise page liked goods 20 at a time.

At the moment the fragment overrides getViewBinding. Inside its page loader it calls viewModel.loadGoodsByType when both productType and productTypeSub are non-blank. Otherwise it passes viewModel.requestList a LoadUserLikeListCoroutine(page, 20, null) object together with a UserShopListDataPublisher. The other list fragments in the project now override inflateBinding and use viewModel.launchRequest, which takes a suspending request lambda and a result handler. The request helpers are now lowercase functions. So this fragment has to move to the same shapes.

I'll rename the binding override to inflateBinding and keep its body as it is. It still inflates from layoutInflater and does not pass the container. I'll call loadGoodsList for the typed path. For the liked-goods path I'll call launchRequest with a lambda that runs loadUserLikeListCoroutine(page, 20). The sibling fragments force-unwrap their results with !!. Here I'll guard the result with ?.let so that a null response doesn't crash, and pass it to UserShopListDataPublisher(viewModel). That only works if the publisher can be used as a function, which still needs a check. The condition and the page size of 20 stay unchanged. A test should check that blank codes route to liked goods with size 20, that both codes present call loadGoodsList, and that a null response is ignored.